On the Units tab, applying a filter from the filter dialog updates the count in the dialog's button, but the unit list underneath is not reloaded. The list and its item count should refresh with the filter applied, so users see the units they asked for.

In `setTypeFilter`, when position is 0 and `viewModel.hasAnyFilter()` is true, the function returns early. That keeps the current `typeFilter` instead of resetting it to ALL, which is the intended behaviour. But nothing else happens on that path, so the list is probably never fetched again after the filter is applied. The other tab positions assign `typeFilter`, and that assignment presumably drives a reload. The first tab with a filter gets no such trigger.

I'll keep the early exit and make it return `viewModel.refreshCurrent()`, so the existing type is kept and loaded again. I still need to check that `refreshCurrent` returns Unit, or at least a value compatible with this function. Tab selection and the page change can both reach this call, so the reload may run twice. I need to confirm that a repeated reload is harmless, and I'll update the KDoc to match. The test should apply the Ready filter and assert that the count text reads "1 item found" and the adapter holds exactly 1 item. Because the screen outlives each test, the fragments also need to be unregistered from EventBus after each test.